The season reward composables no longer line up with the shared helper classes they call. The composite-key-hash update and the two label lambdas (the localized strings label and the phone-number label) point at names or constructor shapes that no longer match what the helpers offer, so the file fails to build. It should compile against the helpers as they are now and keep the same behaviour: the same key-hash handling, the same strings label in the badge surface and the same phone label, with no change to layout, colours or composer bookkeeping.

This file builds two box layouts. In each, after the composer writes the local map, it checks whether it is inserting (composer.O) or whether the stored value from composer.K() differs from the compound key hash. If so, it calls ComposeNodeUpdates.updateCompositeKeyHash with the hash, the composer and the F0.j_2.g setter. The first layout can also draw two q3_2.a surfaces. One has content from c0.c_2.b(-834063962, new StringsLabelLambda(22, appStrings), ...). The other, drawn only when strNormalizePhone is not null, has content from c0.c_2.b(-827998281, new LocalizedLabelLambda(strNormalizePhone, 10), ...).

The problem is that these references probably no longer fit the helpers. The key-hash routine is now reached through SerialHelpers, and ComposeNodeUpdates probably no longer resolves. The label classes have moved as well. LocalizedLabelLambda is now the one built from an int tag and the AppStrings instance. The one built from a String and an int is LabelComposable. So the current call with (strNormalizePhone, 10) passes arguments that LocalizedLabelLambda's constructor no longer accepts. Since no other file changes, I am adapting this file to helpers that already exist. I still need to confirm that each of them has exactly these signatures.

I am keeping the arguments exactly as they are: tag 22 with appStrings, tag 10 with the phone string, both c0.c_2.b keys, and the changed flags 12582912/120 and 12779520/88. That way the lambdas run the same branch and composition keys stay stable. I am not trying to rewrite the label rendering inline. Doing so would change the group structure that the comment about pairing each U(...) with p(false) depends on. The key-hash call needs the same rename in both box builders, the one using compoundKeyHash and the one using i2, or the second one stays broken. The surrounding condition and the F0.j_2.d modifier write stay unchanged.

Edge cases: the phone surface still appears only when strNormalizePhone is non-null, and it keeps its 12dp padding and 14dp corner radius. The strings label still sits inside the padded, 8dp-rounded surface whose start padding is f2 plus f. A test should compose the season reward content in two cases, with and without a normalized phone. It should check that the strings label renders the text for tag 22 and that the phone label shows the phone text only when one is present. It should also confirm that recomposing with a different compound key hash does not throw. Beyond that, the main check is that the file builds.